The video episode screen still depends on the old `app.video.plans.LanriToState`. It reads the episode through a public field and calls `showVideoPlayer` through `Intrinsics`. Sibling screens that share `LanriToViewModel` have moved to the consolidated `lanrito.LanriToState`, which exposes an accessor for the episode. This screen should use the same state type and call the player composable from where it lives, so it builds again and stays consistent.

Right now the composable imports `LanriToState` from `app.video.plans`. It collects `lanriToViewModel.state` with `ComposeHelpers.rememberStateOf`, casts the value, and reads `.episode` directly. Any null episode, or a null `getMediaUrl()`, still falls back to an empty URL for the player. The player itself is reached as `Intrinsics.showVideoPlayer`, which is an odd home for a UI call and is unclear. The sibling screens now cast to `lanrito.LanriToState` and call `getEpisode()`, so this screen has to follow or it won't match the type the view model probably emits.

The fix swaps the import to `lanrito.LanriToState`, reads the episode via `getEpisode()`, and invokes `VideoPlayerKt.showVideoPlayer` with the same arguments and the same `i2 & 896` mask. I could keep a field read, but other callers use the getter, so the field is likely no longer public. Nothing else in the composable changes: skip logic, the remembered back-click lambda and the empty-URL fallback stay as they are. I still need to check that `lanriToViewModel.state` exists on the new view model, since a sibling reads `uiState`. A test should pin down that a null episode, or one without a media URL, yields an empty URL passed to the player.